The catalog repository implementation has fallen out of step with the code around it. It still implements the old domain catalog interface and hands back `ApiResponse` where the domain now expects `DomainResource`. It still refers to its data source by a name that no longer matches the class in `app.owned`. It also fills the search and package requests with field names and raw filter values that no longer fit the request models. I want the repository to build against the current domain contract, the data source and the request shapes. Catalog search and premium package browsing should then send the filters the endpoint actually reads.

Today `CatalogRepositoryImpl` takes a `CatalogDataSource` from `app.owned` and implements `app.domain.CatalogRepository`. `fetchProductDetail` and `fetchPreviewBook` are declared to return `ApiResponse`. The two request builders use names like `searchFilter`, `search`, `packageId`, `categoryIds`, `author_slug`, `price_idr` and `file_type`. They pass the filter body's lists straight into `IdListFormatter.toCommaString`.

Several things moved underneath it. The domain interface now lives in `app.domain.repository` and every method returns `DomainResource`. The top-level `mapApiResponseToDomain` now yields `DomainResource<R>` and delegates to `ApiResponseMapper`. The class in `app.owned` is called `CatalogRepository`, and it now carries the typed calls the impl uses, such as `premiumPackages`, `productDetail`, `filePreview` and `searchCatalog`. The request models, as I read them, now use `filters`, `query`, `buffetPackage`, `category`, `vendor`, `author`, `authorSlug`, `priceIdr`, `language` and `format`. The lists in `filterParam.filterBody` appear to hold objects with an `id` rather than plain ids.

I could rename the `app.owned` class to `CatalogDataSource` to drop the name clash with the domain interface. But the lambdas, such as `RecommendationByCategoryLambda`, hold it as `repository` and reach `catalogService` through it, so a rename spreads well past this file. Instead I import it with an alias, `CatalogRepository as CatalogDataSource`. The constructor parameter keeps its readable type, and the domain interface stays fully qualified in the supertype, so the two never collide. The explicit return types on `fetchProductDetail` and `fetchPreviewBook` just become `DomainResource<DetailProduct>` and `DomainResource<PreviewBook?>`. The other methods infer their types from `safeResultsCall` and the mapper. Whether those calls still line up with the interface's `DomainResource` types needs a look once everything builds.

For the search request, each id list needs `map { it.id }` before joining, otherwise the comma string would be built from whole objects. The price range goes through `formatPriceIdrRange`. It gives "" when both bounds are null and leaves an open end empty, such as "50000-" or "-100000". `format` stays `format?.type.orEmpty()`, so no chosen format sends "". Empty id lists probably join to an empty string, but that depends on `IdListFormatter`, which I should check. `fetchCatalogPremiumPackages` puts the package id into `buffetPackage` and the search text into `query`. The page handling stays as it is, and the search request keeps its literal 24.

One thing to watch is the comment on `fetchPreviewBook`. It says the mapped result is nullable, while `DetailMapper.mapPreviewBook` now returns a non-null `PreviewBook`. The new top-level mapper also no longer has the old null-to-`SuccessNoData` branch, so how a null result is handled now sits in `ApiResponseMapper`. I'll keep the nullable return type to match the interface, but it is worth re-reading that comment against the delegated mapping. Field renames have already reached `RecommendationByCategoryLambda` (`categorySlug`, `itemType`), so the request side is consistent.

A test should build a `SearchFilterParam` with categories, vendors, authors, packages and languages that carry ids, plus price bounds and a format. It should assert that the request `searchCatalog` hands the data source has a single filter with comma-joined ids, the right `priceIdr` string for both-set, one-open and neither-set bounds, and "" for a missing format. Another test should check that `fetchCatalogPremiumPackages` sends `buffetPackage` and `query`. A third should check that `fetchProductDetail` returns a `DomainResource` success that maps the DTO through `DetailMapper`, and passes an error through.